When a calculated measure's formula calls one of the shipped measure functions, such as CENBDM_F_1 from the Medidas module, with another measure as its argument, that argument measure should act as a trigger. New readings on it should mark the calculated measure as pending, and recalculating should give the expected result. Nothing currently checks this end to end, from building the formula through assigning it to the measure to recalculation. We want the behaviour pinned down, so that a regression in trigger registration for function-based formulas does not go unnoticed.

The existing formula-job tests cover plain measure references and duplication. None of them builds a formula from a shipped function's grammar. For that case the trigger has to come from an argument nested inside a function call, not from a top-level operand, so it is the path most likely to break quietly. I want a test that builds the formula through CenBdiUpdateFor, assigns it with CenBdiAssignForToMeasurement, marks the source with CenBdiMarkMeasurement and calculates with CenBdiCalculateMeasurement. All of it goes through the servlets, as a user would.

To build the formula faithfully I look up the function's element in CENBDM_MEDIDAS_FUNC_MED by NOMBRE_FUNCION = 'CENBDM_F_1'. Then I reuse the sub-element codes stored for it in CENBDT_FOR_SUB_ELEM for orders 1 to 5, so the rows follow the shipped grammar. The SQL fragments are the function name, B, a comma, FECHA_ACTUAL and the closing parenthesis. Orders 2 and 4 are the argument slots at level 2. Slot 2 gets B as its new sub-element. Slot 4 gets "0", because FECHA_ACTUAL is a keyword and not a measure. A sixth row with sub-element 0 under a second sub-element id carries the "*2", so the formula is CENBDM_F_1(B, FECHA_ACTUAL)*2.

To tell "triggers on the real argument" apart from "triggers on something loosely related", I create a measure type D08 with a unique code derived from System.nanoTime. Then I make two measures of the same kind under it, B and C. After the assignment, CENBDM_MEDIDAS_DISP must list B as the trigger for A with FECHA_DESDE at the assignment start, 2031-03-01. C must appear nowhere as a trigger. This catches a trigger written for the wrong measure or for every measure of the type.

The validity dates matter. A is created with the formula from 2031-01-01, but the reassignment starts in March and ends on 2032-01-01. So I check the trigger row by the March date. I put the readings in May 2031, inside the assigned window, inserting them straight into CENBDM_MEDICION_S for B with values 10 and 20.5 and flag 1. Marking B over 1 to 3 May should leave exactly one pending attribute for A, a CENBDM_MEDICIONES_ATTR_MED row whose VALOR ends in PTE. I assert a count of "1" so that a duplicated pending mark fails the test too.

Last, calculating A over the same window has to apply the function and the multiplication. A's value on 2 May should be 41, twice 20.5. I compare it as a double with zero tolerance, since the arithmetic is exact. Every formula, assignment, mark and calculation call also asserts an empty errorcode and shows extendederrormessage in the failure message, so a rejected formula or assignment reports why instead of failing later on a null lookup.

No production code changes with this test. If the trigger assertion fails, the fix belongs in the code that extracts dependent measures from function arguments during assignment. I would still need to check how that extraction handles nested levels before touching it. The test uses unique codes, so it does not collide with existing data or earlier runs.